The daily task award push dialog's setup code is hard to follow because its local variables carry numbered placeholder names like textView, textView2 through textView6, imageView and constraintLayout. Several of them look up the same view (tv_more, tv_award, cl_bg) in different places, and the inner click listener for the packet background reuses the same names as the outer method. Reading the hide-then-reveal flow of the red packet means constantly mapping numbers back to view IDs. The locals should have names that say which view they refer to, and the dialog's behaviour should stay exactly as it is.

Right now the setup method fetches views by ID and stores them in locals whose names only record their type and the order they were declared. Here is what it does. It hides tv_more and tv_award. If awardInfo is present, it sets the award label from either awardText or "+" + amount + unit. If the reward name is non-empty, it overrides tv_title with the name plus "奖励红包". Then it wires the btn_close, tv_more and cl_bg click listeners. The cl_bg listener reveals tv_more and tv_award, swaps in the opened background, and reports the receive, but only while tv_more is not already visible.

The trouble is purely about readability. tv_award is fetched three times, under textView2, textView3 and textView4, and tv_more under textView and textView6. Nothing in those names tells the reader that two of them point at the same view. It is worse inside the cl_bg listener, which declares its own textView, textView2, textView3 and constraintLayout. Those shadow-by-name the outer ones with different meanings, so "textView2" means tv_award outside and tv_more inside.

I plan to rename each local after its role: moreView, awardView, awardLabel, rewardName, titleView, closeButton, moreButton and packetView. Inside the listener, moreView is the visibility check, moreLabel is the one being revealed, awardLabel is the amount, and packetView is the background. One option would be to look up each view once and reuse the reference. That would change when findViewById runs, and the listener re-queries through DailyTaskAwardPushDialog.this on purpose. So I'm keeping every lookup where it is and changing only the names. The bodies of the listeners stay the same, including the Report calls.

I need to check a few scoping points. awardLabel is declared separately in the if and else branches, which is legal because each sits in its own block. The listener's moreView and packetView reuse names from the enclosing method. A lambda would reject that, but the listener is an anonymous inner class, so its locals are allowed to shadow the enclosing method's locals, just as the old textView did. The view is still passed as the onClick parameter named view, and none of my new names collide with it. The casts to CharSequence, the null checks, and the GONE/VISIBLE toggles all stay in place.

The same cleanup is being done in MallAdapter, where view, view2 and view3 become mountView, dataCardView, frameView and so on. That's consistent, but it doesn't affect this file. I'll leave the existing comments as they are. They still describe the behaviour correctly: the amount and "more" stay hidden until cl_bg is tapped, and later taps don't reset the background or report again.

Since behaviour shouldn't move, any test should pin the dialog's observable flow. Right after setup, tv_more and tv_award are GONE. With no awardText, an amount of 50 and unit "g" give "+50g". With a non-empty name, the title gets the suffix. The first tap on cl_bg makes both views VISIBLE, sets the opened background, and fires onClickTaskRedPacketReceive once. A second tap fires nothing more. A compile pass is the main guard against a missed rename.